On the dark pages, list rows such as the offline download track list show their titles, and nothing checks that those titles are light enough to read. Titles could go dark against the dark background and the tests would still pass. The tests should catch row titles that are unreadable on dark pages.

Right now the offline download test walks the rows from index 2 onward until it finds the row whose com.facebook.R.id.title reads "Viento Norte". It then touches that row and waits until PlayerMusicManager is playing that track. The test checks the text and the playback, but not how the title is drawn. A title rendered dark on the dark page would still pass. The profile hub test for followed users and the VIP zone playlist title helper have the same gap, so I want the same check in all three places.

The simplest thing to pin down is the title TextView's current text color once the row is found. I take Color.luminance of getCurrentTextColor and require it to be above 0.5f, meaning light text on the dark page. I use the effective current color rather than a resource id, because a theme or a per-row override can change what the user actually sees. This needs an import of android.graphics.Color. I put the check just before the touch, so a failure points to readability and not to playback.